The shared list adapter's public members carry meaningless names such as n, b_4, i, c and a. That makes callers like the home group pager hard to read and easy to misuse. Give them descriptive names matching what they do, keeping behaviour the same.

In the pager's instantiateItem path I build a PullToRefreshAdapter for the page's EffectBean. It is filled from getChildList when that list exists, and otherwise filled later by ChildListLoadCallback after a request. Then it is attached to the RecyclerView and an ItemClickTracker is set on it. Right now I fill it with n(...) and set the tracker through the field b_4. Nothing in those names says "replace the data and notify" or "tap listener". BaseQuickAdapter's own doc comment already describes them that way, so the names should say it too.

I am renaming across BaseQuickAdapter and not just adding wrappers here, because wrappers would leave two names for one thing. Here n becomes setNewData and b_4 becomes onItemClickListener. Alongside these, the abstract c becomes convert, a becomes bindToRecyclerView, d_3 becomes context, i and j become cellWidth and cellHeight, k becomes spanSizeLookup, and c_2 becomes OnItemClickListener. Every subclass and caller, including HomeAdapter and the cell adapter tests, has to move with it. Other subclasses probably need a look too.

Behaviour must not change. The existing tests for tap position and cell aspect ratio should keep passing under the new names.